When the article is being read aloud and I expand a section, the speech for that section is wrong. The heading and the section's first value get repeated, and the section's other values are never read. Expanding a section should read its heading once and then each of its values once, in order.

Right now the method that reads an expanded section walks every section i, every field j and every value k. It uses index only to pick what to say. So the heading of section index is spoken with QUEUE_FLUSH once for each i. Inside the innermost loop, the first value of the first field of section index is queued once for each value in every section. The speech log ends up full of repeated heading-and-first-value pairs, and the section's other values are never reached. The get(0) calls can also throw on a section with no fields or no values.

The fix is to guard both speak calls with i == index and to read the value at j and k instead of at 0 and 0. That reads each value of the section once, in order, and removes the get(0) risk. I am keeping QUEUE_FLUSH on the heading so that a full-article reading is still cut off. The Javadoc needs to say "each value" rather than "first value". The test starts a full reading on article 104, notes how much has been spoken, then expands "Symptoms". It checks that only the heading and its three values follow, each exactly once.